Preference reads across the app go through a tangle of near-duplicate helpers with unclear names, such as PrefsUtil.getBoolean2 and getString2, and user lookups are split between getUser and getCurrentUser. We want one plain set of preference accessors, getBoolean and getString, and one way to get the logged-in user. Callers should then read consistently, and the policy, push-dialog and audit checks should keep behaving exactly as they do today.

In TopActivity three checks read flags with PrefsUtil.getBoolean2. The notification-dialog gate reads showPushDialogKey on non-vivo, non-oppo brands. The onResume permission flow reads agreePolicyKey. checkPolicy also reads agreePolicyKey and decides whether to launch DialogPolicyActivity under request code 6601. Each call passes a default of false and wraps the result in Boolean.valueOf. PrefsUtil is being consolidated into a single class that reads from one SharedPreferences file with getBoolean, putBoolean, getString and putString, so the "2" variants go away and every caller moves to the plain names.

The simplest fix is a straight rename at each call site. I keep the same keys and the same false default so behaviour holds: the dialog still shows when the flag is unset, and the policy screen still opens until agreement is stored. The Boolean.valueOf wrapping is now redundant, but I leave it for the moment to keep the edit minimal. The same rename applies in WelComeActivity, MyHeartFragment, WebPagePresenter, StatsTracker and YuzhouFragment. User lookups there move to UserManager.getUserInfo. One thing still needs a look: whether getBoolean2 read from the same preferences file that the new PREFS_NAME names. If it did not, flags already stored on installed devices would read back as false. A test should pin down that an unset agreePolicyKey leads checkPolicy to start DialogPolicyActivity, and that a stored true skips it.